The enemy classes all pass a bare 2 as their type to the Obj_enemy constructor. The UFO's speech check also compares type against a literal 2. The reader has to fall back on a Japanese comment to learn that 2 means "enemy". Enemy types should be identified by a readable, shared name, so the meaning is clear and a stray number cannot slip in.

Obj_enemy_ufo's constructor calls super with 2 as the first argument. The comment beside it says type 1 is an ally (身内), 2 an enemy (敵) and 3 hidden (隠れ). act1_speak then checks type == 2 && hp > 0 before the UFO says its line. The same literal appears in every other enemy subclass. Without the comment the value has no visible meaning, and the check in act1_speak only stays correct if both sites keep agreeing on that number. I'll use the type_enemy constant, probably declared in Obj_enemy or a shared base, so subclasses can refer to it directly.

I'll switch the constructor argument and the act1_speak comparison together so they can't drift apart. Every sibling enemy class gets the same substitution. Any other literal type checks in the project still need a look. Behaviour should be identical as long as type_enemy equals 2. A test should confirm that a fresh UFO has type == type_enemy, speaks while hp > 0, and stays silent when hp is 0 or less or the type differs.